The navigation record in MainAct.Nav stores the current screen id and its argument in one-letter fields, `v` and `a`. Code that routes screens, checks which screen is active, or reads an ad, seller or category id is hard to read because of this. Rename them to self-describing names and update every reader, including the tests.

Right now Screens.show switches on n.v to pick home, search, cats and the rest. list passes n.a to S.cat. ad and seller fall back to an empty string when n.a is null. The same pair is read in MainAct: the startup reload only re-renders when cur.v is "cats" or "home", and the pull-to-refresh check excludes "new" and "chat". Account reads them too, taking the draft category from n.a and redrawing pictures or video only when cur.v is "new". The tests assert on a.cur.v and a.cur.a. With a class named Screens, `a` is especially confusing, because it is also the activity field (a.title), so n.a next to a.title reads badly.

I'm renaming the fields to screen and arg. Those match the parameter names that go(String screen, String arg) already uses, so construction and access read the same way. The null-to-empty fallbacks stay exactly as they are. Only names change, so behaviour is the same. The Java compiler catches any reader I miss, and I update the MainAct doc comment to match. The existing ScreensTest and MediaTest assertions on the current screen and argument, switched to the new names, are enough to pin this down.